The WeChat account-binding screen does not build or behave correctly. It relies on a set of one-off helper classes from another package. It uses the wrong `CanvasUtils` for toasts, and it calls request-body builders that the screen never defines.

Several behaviours are also wrong. The agreement links are attached to the wrong characters of the notice text. The screen opens in password mode even though the first tab is "验证码登录". The register button drops the WeChat openId.

The screen should compile against the shared framework and module utilities, validate input before sending login or SMS requests, and keep the openId when the user goes on to register.

Today the activity depends on a cluster of screen-specific helpers: `PhoneTextWatcher2`, `CodeTextWatcher2`, `SmsCountDownTimer2`, `PrivacyPolicySpan`, `ServiceAgreementSpan` and the four dialog listeners. It also depends on `UserSession`, `LoginEvent` and `CryptoUtils` from a separate package, and on a binding class named `BindWeChatBinding`. It imports `CanvasUtils` from `androidx.transition`, which is not where the project's toast helper lives.

The click handler calls `checkBindWeChat(fetchBindWeChatBody())` and `getSms(fetchSmsBody())`, but neither body builder is defined in this class. I am moving everything onto the shared pieces the sibling login, reset and forget-password screens use: the framework utils package, `UserSession2`, `ActivityBindWechatBinding`, and the module-level `FilledTextWatcher` and `SmsCountDownTimer`, which take the button and fields directly. `TabSelectListener` keeps its current import for now.

The agreement spans are a real bug, not just a rename. In "阅读并同意示例市便民平台《用户协议》与《隐私政策》", 《 sits at index 12, so 《用户协议》 is 12..18 and 《隐私政策》 is 19..25 with exclusive ends. The current 10..16 and 17..23 ranges cut across the platform name and put the privacy link over the user agreement. I am using one `AgreementSpan` with a title and key instead of two span classes, and I am writing the offsets into the comment next to the literal so the next text edit has a reference.

`isPwdLogin` starts as true while tab 0 is "验证码登录", so the initial state contradicts the UI. It should start false. The register button should go to `RegisterActivity` and carry `openId` in a Bundle, so the binding context is not lost.

For auth types, "1" gets an SMS verify listener built with the trimmed phone, and "2" gets a face verify listener. For "3", the confirm side gets SMS verification and the cancel side gets face verification, replacing the two listener classes currently used there. I still need to check that the dialog's button texts match that mapping. The observers should be typed `IStateObserver<LoginData>` and `IStateObserver<SmsData>` rather than nullable, in line with the other screens.

I am writing the missing body builders here rather than pushing validation into the view model, because the checks read views and show toasts. Each builder returns null on bad input, and the call sites use `?.let`, so no request fires and no loading dialog appears in that case. `fetchPhone` uses `ValidateUtils.isMobileNumber` and distinguishes `phone_empty` from `phone_incorrect`.

The bind body then requires:
- a non-empty code, with the message depending on `isPwdLogin`;
- the protocol checkbox tag set to "1".

It sets `loginType`, calls `showLoading`, and sends `username`, then either `password` or `smsCode`, then `loginType`, `loginChannel` (the ANDROID channel) and `deviceId`. It adds `openid` only when the WeChat checkbox tag is "1". The SMS body is `telephone` plus `SmsTypeEnum.MOBILE_LOGIN_SMS`. The view-model names `login` and `sendSms` need confirming against `LoginViewModel`.

Tests should pin down several things. The span ranges should cover exactly 《用户协议》 and 《隐私政策》, each with the right target. An empty or malformed phone should return null without showing loading. An empty code should show the mode-specific message. The unchecked protocol should block the request. The key should be `password` versus `smsCode` depending on mode. `openid` should appear only when the WeChat box is ticked. `openId` should reach the register screen.